After a user votes in an opinion poll, the results shown do not count the vote just cast, because they are drawn from the poll data loaded earlier. Once the server confirms the vote, the displayed results should be up to date and include it.

When the vote call returns, the background code sets authenticated from result.getProperty(0). If that is the exact string "True", the post-execute step calls createpoll(), which draws the results from totANSWER. That array was filled before the vote, so the user sees stale counts that leave out their own answer. My fix is to reload the poll in the same background step, but only when authenticated equals "True", by running WorkerTask's doInBackground directly. This avoids starting a second async task and racing with createpoll(). Then, before createpoll(), I copy the fresh counts into totANSWER[j] from newArray[8 + j] for j below optionCount().

That offset of 8 assumes the reloaded data keeps the answer counts at the same position as the first load, and that doInBackground fills newArray. I still need to confirm both. If the reload throws, the catch sets authenticated to "exception", so no stale drawing happens. A test should check that after a successful vote, the chosen option's count is one higher than before.